In the counting round, released items do not move vertically at their own speed. The vertical step follows the horizontal timing, so some items, probably the shallow ones, never come in properly. Each item should travel at its stated speed on both axes.

The item update keeps a per-axis store of elapsed milliseconds in positions2. It turns that store into whole pixels with newVx * stored / 1000 and newVy * stored / 1000, then takes off the time used. The x step reads slot 2, which is right. But the y step also reads slot 2 instead of slot 3, the vertical store. So vertical motion depends on the horizontal timing, and an item whose horizontal and vertical speeds differ moves at the wrong vertical rate. The fix is to read slot 3 for y2, matching the remainder handling. The remainder for y probably already uses slot 3, but I should check. While I'm here, the resetBoard doc comment says it clears the timers' use. I'll narrow it to the one-time allocation, which is what I can vouch for.

A test should wait until state 5 with at least four items released. It should then sample each item's position in slots 4 and 5, pause about a second, and check that each axis moved by speed (slots 0 and 1) times elapsed ms / 1000, within a small tolerance. Adding the phase to the Play timeout message will make stalls easier to diagnose.